The countdown tick handler in TimerViewModel is hard to read. It uses the locals `intc` and a boxed `heighth`, and a comment in startCountdown refers to an unclear `e()`. The code should read plainly while keeping exactly the same countdown behaviour, so that future maintainers can follow how each tick computes and publishes the next value.

On each tick the handler reads the current value as `num`. It unboxes it into `intc` and stores `intc - 1` in a boxed Integer `heighth`. If that value is zero or less, it publishes 0, disposes the handle and nulls `timer`. Otherwise it publishes the value through `getCountdown().onNext`. The boxing adds nothing, because the comparison and `Integer.valueOf` both work on a plain int. The names say nothing about what the values are. I will fold these into a single primitive `next`. I will also fix the startCountdown comment so it says the earlier handle is disposed, which matches what the code does with `disposable`.

This is purely a readability change, in line with the similar renames in SurveyActivity and WearLayerListener. The `<= 0` boundary and the published values stay identical. A test should pin the documented examples: a value of 3 publishes 2 and keeps ticking, 1 publishes 0 and clears `timer`, and a value already at 0 or below also publishes 0.